Our Robolectric test helpers repeat the same small routines in several places. Reading the clipboard's text is written out in more than one test class, and typing into a list's quick-search box through its edit dialog is copied inline or kept in one module-specific helper. The shared test host should offer both, so every module's tests can use one version instead of keeping their own copies.

Right now the shared `Host` object has helpers like `text` and `toast`, but no clipboard reader and no quick-search routine. The transfer notice tests look up `ClipboardManager` from the detail activity and read `primaryClip!!.getItemAt(0).text`. The report records tests have a private `clip()` that does the same through `RuntimeEnvironment.getApplication()`. The output helper `Out` has a `quickSearch`, and the transfer tests repeat its steps inline: click `et_search` inside the box, find the `MyEditDialog`, set `et_content`, tap `btn_confirm`. I'll move both into `Host`. For `clip()` I'll read through the application context rather than an activity, so it needs no caller argument and works from any test. The `!!` stays, so a test that reads an empty clipboard fails loudly.

Within `Host`, `quickSearch` has to use `Host`'s own `dialog` and `tap`, not `Tx.tap` or `Out.tap`. Then I remove `Out.quickSearch` and replace the inline copies in the transfer notice and transfer add tests with calls to the new helper. Their `EditText`, `MyEditDialog`, `ClipboardManager` and `Context` imports go if nothing else uses them. Callers of `Out.quickSearch` in other files still need a look, and so does the report test's `clip()` usage. The tests' assertions stay the same; they just have to keep passing.